Loading the generated XMLBeans interfaces for the FIBEX project type fails at class initialisation. PROJECTTYPE and its nested FIBEXCOMPANIESDATA, FIBEXCOMPANYDATA, PRODUCTS and PRODUCT types ask the compiled schema type system for type handles that it no longer contains. As a result, any code that touches a project element cannot obtain its SchemaType, and parsing or building FIBEX documents breaks. The interfaces should resolve to the handles the current type system actually provides, so these types load cleanly again alongside the other FIBEX bindings that use the same type systems.

Each of these interfaces sets its static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4" and then resolveHandle with a string such as "projecttype8b02type" or "product44bbelemtype". Each handle has a short hex suffix on its base name, before the closing type or elemtype, and the schema compiler assigns these suffixes. After the type system was compiled again, the suffixes changed. The system name stays the same, but the old handle strings probably no longer match anything in it, so resolving them fails when the interface loads.

I only want to replace the handle strings: projecttypeba0atype, fibexcompaniesdatafc3delemtype, fibexcompanydataac0celemtype, productsde0celemtype and product79b1elemtype. I am keeping the type-system name, the class loaders, and the type/elemtype naming pattern exactly as they are. Looking types up by QName at runtime would avoid the dependency on handles, but every other generated interface uses resolveHandle. Switching this one file would be inconsistent and could still break against the compiled index. The nested types need attention too, because each nested interface resolves its own handle, and fixing only the outer PROJECTTYPE would leave them broken.

The same regeneration affects other interfaces bound to this system, such as PROTOCOLTYPE, PROTOCOLVERSIONTYPE, SUBFRAMETYPE and RELATIVELYSCHEDULEDTIMINGTYPE. It also affects interfaces bound to the s00D9835F669DB0F151AC9FEA39CBF64E system, such as CODINGTYPE, CONTROLLERTYPE and GATEWAYTYPE. Those all need their handles updated together, and other interfaces probably do too. A test should load each of the five types, check that its static type field is not null, and check that the field's name matches the expected element or type. Parsing a small FIBEX document that contains a PROJECT with company data and products would confirm the nested types resolve.